The password updater and its sibling network classes type their requests with an unclear placeholder, t_2, and use opaque scheduler and lifecycle helpers in some files. The code should use the real RxJava 3 Observable and related types, so it reads clearly and matches the library Retrofit actually returns.

Right now PasswordUpdater builds a Retrofit UserApi2, calls updatePassword with the RSA-encrypted new password and SMS code plus the plain smsToken, and hands the result to request() from BaseRequester. The result is typed as t_2<Result<User>>, imported from ai. That name says nothing about what it is. Every UserApi2 method returns the same t_2, so I have to change the interface and all of its callers together. In this file that means swapping the import and the local variable type for io.reactivex.rxjava3.core.Observable. The arguments and the request(apiCall) call stay exactly as they are.

Sibling classes such as ProfileUpdater and SmsSender also use yi.a.d(), zh.b.c() and w.b.b(...). Those probably map to Schedulers.io(), AndroidSchedulers.mainThread() and AutoDispose.autoDisposable. BaseRequester.request() presumably has to accept an Observable too, and I still need to check it and the other changed files. A compile test against the real RxJava types is the main check. A request test should confirm that updatePassword still sends the encrypted newPassword and code and the unchanged smsToken.